The Robolectric job tests each repeat the same setup by hand. Each class carries its own Phone.Affinity shadow annotation. Each copies the e-mail sign-in taps, and some copy the Facebook sign-in too. Each has its own side-menu opening with the monthly popup dismissed, and its own private helper for reading a TextView's text. The copies have already drifted: one test dismisses the popup only if a dialog shows, another always taps cancel. I want the sign-in, menu and text-reading steps written once and shared by the squad, transfer, profile and balance job tests. Each test should then say only what is particular to it.

In the squad job tests, job16_newSeasonTeam starts a Phone and signs in by hand: it taps btn_sign_in, then E-mail, types the e-mail and password, and taps btn_sign_in again. The class also defines its own package-level text(phone, id), which casts the view to TextView, and it carries @Config(shadows = Phone.Affinity.class). The transfer, profile and balance tests hold near-identical copies of the same steps, and they differ in small ways. TransferJobsTest taps "Menu" and then always taps btn_cancel. ProfileJobsTest taps action_bar_btn_men and cancels only when "-- dialog --" is on screen. BalanceJobsTest sets signin.facebook in a @Before.

I will move these steps into one shared Jobs class and import them statically: signInWithEmail(phone, email, password) and signInWithFacebook(phone), both returning the phone so they fit in try-with-resources; openMenu(phone); and text(phone, id). signInWithFacebook has to set signin.facebook to fb100 itself, because the per-class @Before goes away. The existing @After methods still clear the property. openMenu must cope with the first-opening popup whether or not it appears, since the two old copies disagreed on that. I am dropping the per-class @Config. The Affinity shadow then has to be registered in one place that reaches every job test, and I still need to confirm that it does. SquadJobsTest.text was package-visible, so I need to check that no other test calls it before deleting it. The slot helper stays where it is.

The tests themselves pin the behaviour. job16 must still land on PickTeamNewSeasonActivityFragment after the shared e-mail sign-in. changedPasswordSignsIn must still sign in again with the new password through the same helper. The Facebook-based transfer and balance tests must still see the fb100 account.